On screens whose height is neither at most 320, exactly 480, nor at least 800 (a 360x640 phone, for example), the kana detail screen never sizes its drawing canvas, so the practice area does not come out properly. Every screen above 320 should get a square canvas. The title check that separates stroke-order mode from practice mode also compares strings by identity, so the title may not hide, and a reload may pick the wrong mode. Both should behave the same on any device.

In KanaDetailActivity the canvas size comes from an if/else-if chain on display.getHeight(). One branch covers heights of 320 or less, one covers exactly 480, and one covers 800 or more. Any height in between matches no branch, so width, height and top_margin keep whatever they held before, probably zero. I could add branches for more exact heights, but that leaves new gaps. Instead I turn the 480 test into "at most 480" and the last branch into a plain else. That way every height gets a size, 320x480 still gives 214x214, and large screens keep the 69% width. I also update the comment to match.

The title checks compare titleTextView.getText() to getString(R.string.bi_shun) with == and !=. getText returns a CharSequence that need not be the same object as the resource string, so the delayed hide and the practice-mode test in the reload path can both go wrong. I compare with toString().equals instead, in both places.

For the tests, I run the detail screen under a w360dp-h640dp-mdpi qualifier. Opening a kana from the chart should give kana_relativelayout layout params with a positive width and equal width and height. That pins down that a mid-size screen now gets a square canvas. I also want a test showing that BinReader.readImage returns null, and does not throw, when it reads "practice_ping.bin" at offset 12. Going by the file layout, those bytes are the PNG's IHDR chunk with no image after it. This test needs native graphics mode so the decode really runs.